The names of two base enums are confusing. An account's type (Cash and the rest, stored as an integer code) lives in an enum called AccountType2, while the plainly named AccountType actually holds the kinds of person, such as exchangedPerson. So anyone reading Account, AccountDao or the tests has to remember that the "2" is the account one. Please rename them so that the account-type enum is simply AccountType and person kinds have a name of their own. Stored codes, JSON fields and behaviour must not change. Only the names should.

Account keeps its type in a field of type AccountType2 that defaults to AccountType2.Cash. The field is filled from the "AccountType" column in the cursor-reading path and from the "accountType" key in fromJson, both through AccountType2.fromCode. It is exposed through getType and setType and accepted by the five-argument constructor. AccountDao, AccountItem and the tests all depend on that enum by name. The name AccountType is already taken by the enum that Person.getType returns, which is where exchangedPerson lives.

Java has no type aliases, and an enum cannot be subclassed to leave a deprecated name behind. So I can't simply add a second name and migrate gradually. The rename has to happen in one step. The order matters: first the existing person enum moves to its own name, PersonType, and every reference to it (for example the seeded bank check in DataLayerJobTest) follows. Only then can AccountType2 become AccountType without a clash. In Account itself the work is mechanical: update the import, the field and its default, the constructor parameter, both fromCode calls and the getter and setter. AccountDao's groupsOfType, groupsOfTypeWithSelected, its HiddenWriteOff bucket and its type loops need the same update. So does AccountItem's JSON parsing, including its comment that mentions fromCode. Other callers across the project still need a sweep.

The integer codes and fromCode keep their meaning, so database rows and JSON payloads read the same as before. fromCode can still yield null, and AccountDao already skips null types. Account implements Serializable, and Java serializes enums by class name. If any serialized Account is persisted or passed in a way that outlives the app version, it would probably fail to read back after the rename, so that needs a look. Files that import both enums must take care not to mix them up.

Tests should confirm that a new cash account saves and reads back with AccountType.Cash, both through the constructor and through fromJson using AccountType.Cash.getCode(). They should also check that groupsOfType still works when given AccountType.Cash, and that the seeded bank person still reports exchangedPerson under its new enum.